The event details screen's loading code is hard to maintain. It builds its event flows through helpers with unclear short names and positional arguments that reveal nothing about what they do. It binds its layout through a binding class that no longer matches the layout it uses. The Compose footer and header pass state in ways that do not line up with the Java lambda classes that draw them. I want the screen to build, load and show an event the same way it does today, written against the real Store, coroutine, Compose and data-binding APIs so the behaviour can be read directly.

Today both loading paths in `onViewCreated` stream from the event repo through calls like `b(m_2.a_2.a(false, key))`, `l0_2(...)` and `h1_2.Y(...)`. Each passes a null in a position whose meaning I can't tell. The key-only path observes every event and keeps the one matching the key. The user path fetches by `GetEventKey(eventKey, userId)`. Both then run a loading collector, filter or skip loading states, drop repeats with `dataDistinctUntilChanged`, push the hydrated event into `eventLiveData`, and flat-map through a set-key step. I can follow the shape, but I can't check the details. The `false` passed to `m_2.a_2.a` is probably the refresh flag.

I'll write that pipeline with named APIs. The repo call becomes `stream(StoreRequest.cached(key, false))` mapped with `toResource()`, so refresh stays off explicitly. The loading collector and handler run in `onEach`. The distinct step uses the extension form of `dataDistinctUntilChanged` inside `with(viewModel)`. Setting the LiveData is another `onEach`, and the set-key step moves into `transform`. On the user path I have to give the `transform` types explicitly (`Resource<HydratedEvent>` to `Resource<*>`) because `setEventKeyFlow` widens the element type. I'm keeping a fresh `AtomicBoolean` for each view creation, shared only with the loading collector, because that is what limits the started signal to one view's lifetime. I could wrap each step in its own named class instead. The flow operators are shorter, though, and I only need collector classes where a handler keeps state.

The Compose parts need the same treatment. The footer and header already depend on `EventDetailsContentLambda` and `EditModeContentLambda`, so I'll invoke those directly with `currentComposer` instead of the `EventDetailsContent`/`EditModeContent` calls. The content lambda collects `isRsvpEnabled` and `getCurrentEvent()` itself by converting the LiveData to flows, starting from `false` and `null`. `detailButtonState` is probably not a StateFlow, so the header collects it with `initialValue = null`. The edit-mode lambda already skips the RSVP card when the state is null. Because that value is a read-only `State`, the lambda's constructor has to take `State` rather than `MutableState`.

Those Java classes share `pendingReload`. The content lambda sets it from `HomeFeedMapper.isCanceled`, and the edit-mode lambda reads it to switch RSVP off. It therefore can't stay a private Kotlin property, so I'll expose it as a `@JvmField`. The content lambda also casts the binding to `TabPagerBinding2` to show `divider`. That means the fragment has to inflate that binding with `DataBindingUtil` from `R.layout.event_details`. I'll give the base class a `ViewBinding` type parameter so `getBinding()` has a type the Java side can cast.

The smaller edits follow the same goal. The theme colour for both container transforms goes through `ContextExtensionsKt.resolveThemeAttr`. The image loader is Coil's. The recurring-event dialog's yes and no buttons call `viewModel.showEventOptions(event, true/false)` instead of `editEventOverlappingDialog`, so that routing now sits in the view model. For `tabIndexMappings` I'll use `linkedMapOf`. The optional pages take positions in a fixed order with the score page last, so insertion order matters and the type should say so.

A test should check several things. The key-only path streams through `observeAllEvents` with a cached, non-refreshing request, and the user path does the same with `GetEventKey(eventKey, userId)`. An event that repeats without changing does not update `eventLiveData` a second time. A canceled event shows the divider and turns RSVP off in the card. A null button state draws no card. The tab mapping with only chat and manage comes out as 0→1, 1→4, 2→3 with a tab count of 3. I still need to check the base class, the view model's `isRsvpEnabled`/`permissions` accessors, and the other helpers against these new call shapes.